Test code for saving the first store from stores.json is duplicated. The catalog test base does it inline before launching into Main, and the cart test base carries its own copy. Catalog-level tests that only need a saved store, without launching Main, have no way to get one. I want one shared way to save a store that all catalog-derived tests can use.

Right now the catalog test base's openMain fetches the stores through Store.getStores with an ErrorResultCallback. It waits until the first one arrives, saves it with Store.save, empties the cart and then follows the launch into Main. CartTestBase, which extends the catalog base, has a protected saveStore that repeats that same fetch-wait-save sequence word for word. Two copies of the callback boilerplate will drift apart, and only cart tests can save a store without also launching the app.

I'll pull the fetch-wait-save part of openMain out into a protected static saveStore in the catalog base. The unchecked-cast suppression moves with it. openMain then calls saveStore before emptying the cart and launching, so it behaves as before. Then I delete CartTestBase's copy along with its now-unused imports: ErrorResultCallback, Store and ArrayList. Its callers resolve to the inherited method with the same signature. I should check that no other subclass defines a conflicting saveStore. The cart tests that use saveStore, and the catalog tests that use openMain, should still pass unchanged.